The toast and message helpers that fragments call live in a utility class named `ObjectUtils`, a name that says nothing about what it holds. Callers such as AbstractSelectAppFragment and the theme and folder fragments should reach these helpers under a more fitting class name. That keeps the code readable and the imports consistent.

Right now AbstractSelectAppFragment imports unnamed.ObjectUtils. When `getView()` is null and `ContextUtils.getAttachedContext(this)` returns a context, it calls `ObjectUtils.showToast` with the redraw-drawer exception string that `AnimUtils.resolveString` picks. The helper class is being renamed, so this file needs its import and that call site pointed at `NodeUtils`. The arguments and the surrounding null checks stay as they are. The rename only holds if every caller moves together. That includes ThemesSearchFragment, MyPageRecommendFragment, FolderFragment, CategoryDetailFragment and EditFragment for `showToast`, and RankingFragment for `showMessage`. I still need to search for any leftover `ObjectUtils` references.

I could keep a deprecated `ObjectUtils` alias that forwards to the new class. But that leaves two names for one thing, and a clean rename across all callers is simpler. Behaviour should not change. The compile itself is the main check, plus a quick run of a path that shows one of these toasts.